UserWhitelistPage no longer compiles against the current service and app-info APIs. The stats reporter it imports and the app-list call it makes on the app info manager have been renamed elsewhere in the project. The page needs to build again and keep doing what it does now: list user apps in a range and record the whitelist-removal action.

UserWhitelistPage uses two things that are changing elsewhere in the project. loadWhitelistApps gets user apps through appInfoManager.getAppList(1, 2). The switch handler calls StatsReporter.report(29264) when a row is switched on and a removal is requested. Across the codebase these are being renamed in step with other renames: ApkInfo becomes AppInfo, setState becomes setStatus, processInfo becomes appInfo in KillProcessPage. So this page now points at names that will be gone. The fix is to use the new names: StatsManager.recordAction in place of StatsReporter.report, and getAppsByRange in place of getAppList.

I keep the arguments as they are: 1 and 2 for the range, and 29264 for the action id. The page's filtering and the bundle it builds from the selected package stay the same. I still need to confirm that getAppsByRange returns the same ArrayList of AppInfo, and that recordAction takes an int in the same way. Compiling the page is the main check. A small test could assert that switching a whitelisted app off-list records 29264 once.